The lazy view-model producer in GalleryPickerFragment1 is unreadable. It relies on opaque helpers and types with meaningless names (setDefault, setOperator, InspectionEntityCompanionio_realm_kotlin_fields*, GalleryViewModel), so nobody can tell what it resolves or from which scope. It should plainly use the AndroidX view-model types and Koin's resolution against the fragment's scope, for the gallery picker's view model, so the class can be maintained.

Right now the class is a function object typed as returning InspectionEntityCompanionio_realm_kotlin_fields1. It takes a fragment and a producer of InspectionEntityCompanionio_realm_kotlin_fields15. It calls the producer, then hands these to setDefault.MediaBrowserCompatCustomActionResultReceiver: GalleryViewModel's class, the owner's viewModelStore, nulls, the fragment's defaultViewModelCreationExtras, and setOperator.aNe_(companion). The argument order matches Koin's resolveViewModel (class, store, key, extras, qualifier, scope, parameters), and the scope slot takes the fragment. The header comment says the store comes from whatever owner the producer returns on each call while creation extras come from the fragment. So the opaque types are probably ViewModelStoreOwner and ViewModel, and the scope helper is probably getKoinScope.

I'll give the constructor parameter and the return type their real AndroidX names. I'll call resolveViewModel directly with companion.getKoinScope(), which is internal API and needs @OptIn(KoinInternalApi::class), and target GalleryPickerViewModel. Argument order and nulls stay exactly the same, so behaviour doesn't change. Invoking function() once per call keeps the per-call owner semantics. Callers and the Koin module that declares GalleryPickerViewModel still need a look to confirm they line up. A test should check that two invocations with the same owner return the same instance from that owner's store.